The topic row mapper is harder to read than it needs to be. The code that gathers answer options from the AnswerA to AnswerE columns copies each column name into its own throwaway local, such as getAnswerStringColumnName1. The code that binds the type handler first copies subQuestionId, subQuestionCount and the cursor into locals named index1, subQuestionCount1 and cursor1. This noise hides what the mapper does. The code should read plainly, with the same options, in the same order, and the same handler behaviour as today.

In the branch where options sit in separate columns, the mapper assigns "AnswerA" to a final local and passes it to addOption. It does the same for B through E, each with a numbered variable name. addOption reads the column through cursor.getColumnIndex, runs the value through decodeText, and skips it when isEmptyAnswer says it is a placeholder. Later, where the base fields are set, the code copies subQuestionId, subQuestionCount and cursor into index1, subQuestionCount1 and cursor1 before calling handler.bindCursor and handler.getOptions. None of these locals is used again or changed, so they only add indirection.

I'll pass the string literals straight to addOption, still in A-to-E order, so the existing comment about order being kept with gaps closed stays true. I'll also rename addOption's parameter to columnName, since the old name read like a method. For the handler, I'll pass the original variables directly. A small helper that loops over an array of column names would also work, but five explicit calls are already clear and leave nothing new to name. The cursor object is the same one either way, so bindCursor and getOptions see identical state.

Behaviour must not change. A null or missing column still goes through getColumnIndex and decodeText exactly as before. Nothing outside this file depends on the local names. A test should map a row with, say, AnswerB holding a placeholder value and check that the options come out as A, C, D, E in order. It should also check that a handler's right answer still overrides the database answer after binding.